The two `get` overloads on `PaymentSessionBean` name their keys `paymentId` and `clientId`, which is not what the lookup keys really are. Callers are misled about which values to pass. The names should state the real compound key, as the other session beans are now doing.

Both `get` overloads, with and without a leading `BSDMSessionContext`, take two `java.lang.Integer` keys named `paymentId` and `clientId`, and their javadoc `@param` tags repeat those names. Because both keys are Integer, the compiler cannot catch a swapped call. The names are the only guide a caller has, and here they point to the wrong meaning. The sibling interfaces (Prepayment, InterimBill, Adjustment) are getting their key parameters renamed to `TrackingId` and `TrackingIdServ`, so this interface should use the same terms.

I keep the positions exactly as they are. The first parameter becomes `TrackingId` and the second becomes `TrackingIdServ`. Reordering would silently change behaviour for existing callers, and it would also drift from the implementation. The order is not the same across beans: Prepayment and InterimBill put `TrackingIdServ` first. So I don't copy their order. I only relabel. Renaming parameters on an interface does not change its signature. Implementations and any javadoc that mentions the old names still need a look. A test should confirm that a fetch with the existing argument order still returns the same record.